HubRewardDetailsActivity no longer compiles. Shared APIs it calls now use different names. The reward-activated fragment has moved to a new package. BaseStore, HubRewardDetailsScreen, MainRoute and the mega add-ons deep link have renamed some constructor and function parameters. The same kind of breakage is being fixed in other screens across the app. This activity should build again and behave exactly as before: it should show the reward details, handle back and CTA taps, and navigate to the menu tab and the add-ons market the same way.

Right now the activity imports LoyaltyChallengeRewardActivatedFragment from the rewardsuccessfullyactivated package. It builds its BaseStore with a `middlewares` argument. It calls HubRewardDetailsScreen with `uiModel` and `onBackClick`, builds MainRoute with `map`, and builds DeepLink.MenuTab.OpenMegaAddonsForEditableWeek with `weekInfo`. Those names no longer match their targets. The fragment now lives under rewardactivationsuccess. The store parameter is `middlewareDelegate`, and other stores are being updated to that same name. The screen expects `model` and `onBackPressed`, MainRoute takes `data`, and the deep link takes `groupType`. Nothing about the behaviour is wrong; the call sites have simply fallen behind.

The fix is to rename at each call site and pass the same values as before. The store still gets `middlewareDelegate`, and the screen still gets `state.uiModel`. Back still goes to `onBackPressedDispatcher.onBackPressed()`, and the CTA lambda stays as it is. Named arguments are kept so the intent stays readable. I won't add compatibility aliases in the shared classes, since other callers are already moving to the new names.

One edge case needs care. `weekInfo = null` becomes `groupType = null`. That is probably a different concept, not just a rename. I need to check that a null `groupType` still opens the editable week's mega add-ons the same way. The MainRoute `parameters` map, with KEY_SELECTED_TAB set to MY_MENU, goes through unchanged under the new name. A successful build is the main check. A test should confirm two things: the market intent is still built from that deep link, and the menu route still carries the MY_MENU tab.